Element queries that filter by kind cannot pass an ElementKind, or a set of kinds, straight to the elementKind columns. Callers such as the new element model code need one shared way to turn kinds into the stored column values, so each query does not convert them on its own.

StructureUtil is a private-constructor utility that already holds structure helpers such as SCHEMA_VERSION. The persistent objects store the element kind as a short column, while the shared code works with the ElementKind type. New code that looks up elements restricted to one kind, or to a collection of kinds, needs the column value as a query parameter. ElementImpl and the kind-aware NonExistentElementException constructors point that way. Without a helper, each query would cast kind.getValue() to short by hand.

I am adding a single-kind conversion that returns a Short, and a collection variant that keeps input order and builds a List<Short>, the form an IN parameter expects. I am keeping it beside the other structure helpers rather than on ElementKind, because the shared basetypes should not know the persistence column type. A null kind or a null collection is not handled. Callers should probably check for those first. Queries that now cast by hand still need a look. A test should pin down that each kind maps to its getValue() as a short and that list order and size match the input.